Setting the wallpaper from the image viewer opens the asset image as a stream and never closes it. Each time a user sets a wallpaper, a file handle is left open. The asset stream should be released once the wallpaper has been set, whether setting it succeeds or fails.

In WallpaperSetThread, the type-0 branch casts the target to ActivityImageViewer. It then passes viewer.getAssets().open(viewer.imagePath) straight into WallpaperManager.setStream. The InputStream is never held in a variable, so nothing closes it. That is true on the success path, which posts WallpaperToastRunnable and returns, and it is true when setStream throws IOException.

I want the stream closed on every path. The early return and the catch rule out a plain close() after setStream. A finally block would work, but it needs the stream declared outside the try and null-checked. A try-with-resources wrapping the open call is shorter and covers both the return and the exception. It needs an import of java.io.InputStream. If open itself throws, there is nothing to close, and the existing IOException catch still runs. A test should check that the stream is closed after both a successful setStream and a failing one.